Refunding an incoming SBP payment from the operation feed has to work end to end, and today nothing proves it does. Opening an incoming operation and choosing Refund should bring up a refund form already filled in from that operation, with the payer's phone and bank as the receiver. The user types the amount, which may be only part of the original. Saving should make the bank name the payer. Signing and sending with the SMS code should leave a sent refund tied to the original operation. The refund path must work and stay covered by a test, like the ordinary transfer already is.

I start with what happens when the operation sheet opens. SbpOperationBottomFragment.onCreate calls MBSClient's getForegroundState().loadDocument() before it reads its arguments. Account.readFromCursor fills customerName and bankName from getNameShort() of the customer and the branch. It looks these up through the profile's card link for BranchesCustomers_ID. On the test side, SbpPaymentTest has one full scenario, the ordinary transfer. Its step-two save-and-check sequence and its sign-and-send sequence are written inline, and the payee "Ivan I." is hard-coded.

The refund form gets filled from the operation. In the test setup, the operation carries the customer's id and the account number. To prefill, the app probably has to match those against the profile's accounts. It then has to work out which customer and bank the refund is made from. Accounts that hold short display names cannot be matched against record ids. So I make those two account fields carry the bank record ids, in the form the accounts list gives them, and I state that in the readFromCursor comment. Before I rely on this, I still need to check every place that shows getCustomerName() or getBankName() as text. Those places might now show an id where a name used to appear. The card-link lookup still has no null check, and the comment keeps saying so.

The sheet also should not reload the whole document just to be sure the profile data is fresh. loadDocument probably does more than that work needs. I add an update() on MainDataManager that only calls fillDocumentDetails on the current document. It re-reads branches, customers and accounts and leaves the session alone, and the sheet calls it instead of loadDocument. I could have put a separate record-id field on Account next to the names. But then every lookup would need to know which field to use. Keeping the existing fields and making them ids is the smaller change, as long as the display callers check out.

For the tests, I factor the tail of stepTwo into a helper, next(server, shown, payee). It presses the action button after the one-second debounce, runs the check flow and waits for the given payee. stepTwo then ends by calling it with "Ivan I.", and the refund test can wait for "Petr P.". I move the sign-and-send flow into signAndSend. It picks Sign and send, types the code from the bank's outbox and waits for the sbpPaymentDoneTitle dialog. Since that wait already covers the bank accepting the document, the transfer test can assert SENT and a non-null signature directly afterwards instead of polling for them.

Edge cases come next. The operation is incoming and for 1500.00, while the refund is for 500.00, so the form must not force the full amount. The receiver on the refund is the payer of the original: phone 79035550011 and bank "Bank B". Opening the sheet must not break the session that the later sign-and-send needs, and that is why update() leaves the session in place.

The new test, anIncomingOperationIsRefunded, sets up one incoming operation with operid A1 and opens the feed. It taps the operation row and presses item_action_one on the sheet found under SbpOperationBottomFragment.TAG. It then checks that the form shows the payer's phone and "Bank B", types 500.00 and saves until "Petr P." appears, then signs and sends. It asserts that the stored document's type is SystemFastPayBack and its status is SENT. It also asserts that RefOperationID is "A1" and Amount is "500.00", which pins the link to the original operation and the partial amount.